In the gift introduction list on the card detail screen, tapping an item's comment button does not open the comment page for that post. The click hands the new comment screen to a request-cancelling call on the parent fragment, so the user gets no comment page. The same fragment also refers to the pull-to-refresh layout through an unclear single-letter type and method. Several helper calls for the share dialog and image saving do not line up with the names the helper classes use. Tapping comment should open that post's comments, and the fragment should build and behave as it does in the sibling dynamic-state list.

The fragment keeps a `refreshLayout` field typed as `j` from `com.scwang.smartrefresh.layout.a`. It accepts it through `setRefreshLayout` and `attachRefreshLayout`, and it ends a refresh by calling `refreshLayout.j()`. What `j` and `j()` mean is unclear from the code alone. In the item click handler, the `commentLl` case builds a `CommentFragment`, sets its postings model, and passes it to `cancelRequests` on the parent `AbsFragment`. A method with that name should not be given a fragment to show, and this is why tapping comment does nothing useful. The comment page is built and then never started.

The dynamic-state fragment has the same `commentLl` case and the same problem in two places. The card detail fragment also drives the refresh layout through single-letter calls. I want all of them handled in one pass so the sibling fragments stay consistent. For this file that means a few things. The field and both setters take `RefreshLayout` from the library's `api` package, and the finish call becomes `finishRefresh()`. The comment tap calls `start(cfragment)` on the parent, which is the navigation method that `AbsFragment` provides. Keeping the `RefreshLayout` interface for the parameters fits how the card detail fragment passes the layout down, because its `OnRefreshListener.onRefresh` receives a `RefreshLayout`.

I considered typing the field as the concrete `SmartRefreshLayout`. The interface is what the refresh callback hands out, though, and that would force a cast in the parent. So I keep to the interface.

The share code needs the same alignment. The dialog builder chain calls `setContentView(contentView)`, and I change it to `setContentView2`. The method name is odd, so I still need to check in `CustomDialog`'s builder that it sets the content view the way this chain expects. The image saving calls also change. The share path, which needs a file path back, moves from `saveBitmapAndGetPath` to `insertBitmap`. The save path, which needs a boolean, moves from `saveBitmap` to `saveBitmapToGallery`. The dynamic-state fragment makes the same two changes, so both targets keep one behaviour. The arguments stay exactly as they are: app context, merged bitmap, directory path, the `share_hotdetail_item.png` file name and `true`.

A few edge cases stay as they are. The early return when `refreshLayout` is null still guards the finish call, so finishing before a layout is attached remains a no-op. `attachRefreshLayout` still assigns the layout and then calls `presenter.loadGifts(fameId)`. In both share paths the item bitmap and the parent's transition bitmap are still recycled only after the merged bitmap has been written. I am not changing that ordering. The cast of `getParentFragment()` to `CardDetailFragment` for `unregisterTransitionListener` is also untouched.

Beyond the dynamic-state and card detail fragments, the comment fragment has its own single-letter refresh calls and dialog builder calls. Any other fragments that hold this refresh type or use these `ImageSaver` methods should move to the same names. I still need to search the project for leftover uses of the old ones.

A test should pin down three things. Tapping `commentLl` on a gift item starts a `CommentFragment` through the parent, and that fragment carries the tapped item's postings model. Finishing a load with an attached layout ends its refresh, and doing so with no layout attached does nothing. Sharing and saving an item produce the expected file name and still recycle both source bitmaps.